The data handler in VodMainFragment uses throwaway local names in the two messages that drive the movie grid. Message 32 starts a list request, and message 30 applies the result. Names like fid1, kn1, dataManager0 and bd1 hide what each value is. That makes the paging and total-page logic harder to review. I want these locals to have names that say what they hold, and the handler's behaviour must stay exactly the same.

In the handler, case 32 reads the primary label's type id and the current kind name and gets the CyroToManager instance. It then calls startMoviesList with those values, the context, the fragment's dataHandler, the current page and the selected filters. Case 30 takes the message's Bundle and, if it and the grid adapter exist, reads the parcelable movie list. Later it stores getInt("LOAD_DATA_2") into totalPages, clears loading and sets shownPage to currentPage. The logic is fine. The problem is that the locals are called fid1, kn1, dataManager0 and bd1, which tell a reader nothing about what they hold.

I will rename them to typeId, kindName, manager and data, matching what each holds. The same tidy-up goes through the list fragment's handler (obj, bundle, activity, data), the locale helpers (languageTag, region, language, localeText, totalMinutes, hours), and the speech and save-app listeners. I'm keeping to renames rather than also restructuring the handler or renaming movieObjectAdapter0. A pure rename stays easy to review and carries no risk to behaviour. The one hazard is a leftover reference to an old name. Inside case 30, bd1 is used three times, in the null check and the list read and again for the total-page read, so every use must change together.

Since behaviour does not change, no new test is needed. Existing behaviour worth pinning: a result message 30 fills the adapter and sets totalPages from "LOAD_DATA_2", and message 32 passes currentPage and selectedFilters through unchanged. The build compiling is the main check.